The account list row code looks up cards and account limits through a chain of single-letter calls on the box store, such as `e(...)`, `r()`, `f(...)`, `b()`, `i()`, `e()` and `k()`. Nobody can tell at a glance what each query does or returns, and `e` even means two different things in one chain. I want these lookups written with the store library's normal, named query calls, with exactly the same results: the card rows on expand, the multi-card icon and the limit row.

Three lookups in `AccountViewHolder` hit the store. The first builds card rows on the first expand and adds one placeholder row from `createCardRow(null)` when the list is empty. The second counts an account's cards to decide whether `iconCommon` is VISIBLE (only when the count exceeds 1) or INVISIBLE. The third fetches a single `AccountLimit` and hides the limit row when it is null. Each one is written as a chain whose meaning I have to infer from its position and return type. `e(NfcTag.class)` is probably the box lookup, `r()` the query builder, `f(prop, id)` an equality condition, `b()` the build. The last call is `i()` for a list, `e()` for a long, and `k()` for a single entity or null. Because `e` is both the box lookup and the count, the code is easy to misread.

I'll rewrite each chain with the library's named methods: `boxFor`, `query`, `equal`, `build`, and then `find`, `count` or `findFirst`. I won't add a helper or change the queries. The goal is readability, and the surrounding control flow should stay the same. The key thing to get right is the terminal call. If I pick `find` where a count was meant, or anything other than `findFirst` for the limit, the types or the null check change meaning. I match each one by its declared result type: `List<NfcTag>`, `long`, `AccountLimit`.

Other files use the same cryptic calls on the store, map view and Google map, so they need the same treatment in the same sweep. Tests should pin down three things. An account with no cards still gets exactly one placeholder row. The icon appears only for two or more cards. The limit row is GONE when no limit is stored and VISIBLE when one is.